The splash screen's usage-access check relies on magic values: a bare 0 that only happens to mean "allowed", a hard-coded app-op string, and a raw SDK number. It also keeps a cast on a view lookup that is no longer needed. The code should read clearly and be easier to maintain without changing how the permission check behaves.

Today hasUsageStatsPermission starts mode at 0 and relies on a comment explaining that 0 equals MODE_ALLOWED, so devices below API 19 pass the check. It compares the SDK level against the literal 19 and passes the literal "android:get_usage_stats" to checkOpNoThrow. All of this works, but the meaning sits in a comment instead of the code. I'll initialize mode to AppOpsManager.MODE_ALLOWED, compare against Build.VERSION_CODES.KITKAT, and pass AppOpsManager.OPSTR_GET_USAGE_STATS. The result should be identical, since the constants have the same values as the literals, and I'll shorten the comment to match. I still need to confirm that Build is imported, because the code now uses it without the android.os qualifier.

In onCreate, the (ProgressBar) cast on findViewById is redundant now that findViewById is generic, so I'll drop it. A test should show that the method still returns true when the op is allowed, false otherwise, and true on the pre-19 path.